Role names and role IDs come out swapped in the analytics data. If a game reports a role called "Knight" with ID "42", the server records roleid as Knight and rolename as 42. This happens for role creation, custom events, role login and role logout. The values must go to the right fields, or role-based reports are wrong.

In HSInstance, the wrappers createRole, customEvent, roleLogin and roleLogout take (user, role, id, …). Each is guarded by haveInited() and passes its arguments to HSDataStat in that same order. HSDataStat, however, probably expects the role ID before the role name, so the two strings trade places. Both are Strings, so the compiler never flags it. The fix is to swap the arguments at each of these HSDataStat calls. I won't reorder the public parameters of HSInstance, because existing callers already pass role then id, and changing the signature would just move the bug to every caller. The other methods in the class still need a look for the same mismatch.

A test should drive the calls and check the encoded request text. For a custom event it should confirm the request has roleid=net followed by rolename=buy. For createRole("shop", "Knight", "42", "fish") it should confirm roleid%3D42%3Arolename%3DKnight appears. The other two calls could be checked the same way.